On the My Collection screen, tapping a row's delete button twice before the server answers can remove two rows: the tapped item and whatever row moves into its place. Each delete should remove only the item that was tapped, however many answers come back.

In ContentShortListAdapter the delete handler posts "Content?type=10&conid=..." and, on success, calls listContentShort.remove(index). That index is captured when the row is bound. If the same button is tapped twice, two requests are in flight. The first answer removes the item at that position. The second answer then removes whatever item has shifted into that slot, which is a different collection entry. The old comment even warns that the list must not shift while a request is pending. Nothing enforces that. I could disable the button or track pending requests. The simpler fix is to remove the contentShort object the handler already closes over. Removing by object is a no-op when the item is already gone, so a repeated answer cannot touch another row.

In MyCollectionActivityTest I'll click delete twice. The test waits for the count to reach 25. It then waits up to 1000 ms to see whether the count drops below 25, and asserts it is still exactly 25. The existing check that the server no longer stores the collect stays in place.